Two problems in a match's comments. Once more than 101 comments arrive, the oldest are dropped, but after that the dates shown on the remaining rows no longer refresh properly. And pausing the match right after posting a comment does not fully stop it: a fetch already queued can still run and add comments to a screen that is no longer active. Both need fixing and pinning with tests.

In FacebookCommentsView, trimming past 101 rows calls commentDates.remove(i) for each dropped child. Each row's date view carries a tag of the form commentdate_N that indexes into commentDates, so removing entries shifts every later slot. After that, the date refresh for the surviving rows probably reads the wrong entries. The fix is to keep positions stable: read the dropped row's tag and null out that slot rather than removing it. Pausing calls stopCommentsUpdates, which cancels only the timer. A poll tick on commentsRealtimeHandler, or the fetch that commentPostedHandler queues after a post, can still fire, so both handlers also need their callbacks and messages removed. Clearing commentsErrorView on reset belongs with this too.

I add two tests to MatchCommentsTest. The first loads 5 old comments, then 100 new ones, and waits for exactly 101 rows with "Old 5" last. It records the dates of the first 100 rows and posts one more. Then it asserts that every shifted row shows a date that differs from the one it had before. The second posts a comment, waits for the toast, pauses, and advances the looper and real time for about three seconds. It then checks that the count is still 1.